The payment-event lookup by change id in AlvaVexPaymentRepository still runs through in-house query and executor helpers (SqlQuery and QueryExecutor). Other repositories are moving to Room's own query and coroutine execution APIs. This one should do the same, so the data layer uses one consistent Room path and the custom wrappers can eventually go away. The returned event must stay the same.

Right now getPaymentEvent builds its statement with SqlQuery.acquire, which takes the placeholder count first and the SQL text second. It binds the converted change id at index 1, or NULL when uuidToString gives nothing back. It then calls QueryExecutor.execute with the database, a fresh CancellationSignal and QueryCallable(26, dao, query), and casts the result to AlvaVexPaymentEvent. The sibling repositories for transfer-sale and cash-invoice events are moving the same pattern onto RoomSQLiteQuery and CoroutinesRoom, so I'm doing the same here.

The two Room calls take their arguments in a different order and shape from the old helpers. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.execute needs an extra boolean (whether to run inside a transaction), which I pass as false because this is a single read. The SQL text, including LIMIT 1, stays exactly as it is. So do the binding logic, the never-cancelled signal and the QueryCallable selector 26.

The one risk is mixing up the argument order. A test should look up a stored event by its change id and get it back. It should also check that a change id with no matching row behaves as it did before.